The stamp-duty assessment bean can only carry a few generic values: tax type, memo and an enabled flag. It has nowhere to hold the assessment columns that the declaration screen and its data exchange work with. Those columns are levy item, assessed tax amount, assessed ratio, tax rate, tax already paid, prepaid balance, relief nature (code and name), taxable-amount mode and an editable flag. Each assessment row needs these values as properly named properties so they can be bound, read and written like the rest of the form.

Right now YhszshdBean keeps a small set of generic fields. Its accessors pair up in unclear ways: getTaxTypeCode returns taxTypeName, and setTaxTypeCode writes memo, which getDeclareName reads back. None of these fields maps to an assessment column. The related classes are being reworked along the same lines. FormAndTotal gets header and total names, and yhssb_jmmxsj gets column-named accessors over its existing slots. The assessment bean is the part that still cannot express a row of the stamp-duty assessment table.

One option is to overload the existing fields, the way yhssb_jmmxsj maps jsje, hdyj and the others onto its name, amount and startDate slots. Here that would collide. This bean has only a handful of slots, and they already have cross-wired meanings. So I am giving each column its own private field with a plain JavaBean getter, and a setter for all but jmxzMc: zspm, hdse, hdbl, sl, yjse, yjye, jmxzDm, jmxzMc, jsjeMode and editable. Amounts and rates stay as String, matching the rest of the form model, so formatting and blanks pass through untouched. jsjeMode and editable are Boolean wrappers, so "not provided" stays distinct from false. The existing accessors and the memo and enabled defaults are left exactly as they are.

Unlike memo (which starts as "") and enabled (which starts as true), the new fields start as null. Anything that formats or compares them probably needs to tolerate null, and that still needs a look. In this pass jmxzMc gets only a getter. Whether the code that fills relief names needs a setter for it still needs checking. A test should round-trip every new setter and getter pair, confirm a fresh bean returns null for all new fields, and confirm the existing getTaxTypeCode and setTaxTypeCode behaviour is unchanged.